In the directory listing, every adapter shows last-modified dates using whatever date pattern was given to the most recently built adapter, so two listings configured differently end up looking the same. Also, the ".." parent entry can show a stale file size from a recycled row. Each listing should keep its own date format, and the parent entry should show no size.

Right now `_formatter` in DirAdapter is a static field. Whichever adapter is constructed last overwrites it, so every existing adapter formats dates with that last pattern. The field's own comment says as much. The fix is to make `_formatter` an instance field, so each DirAdapter keeps the SimpleDateFormat built from the pattern it was given. I could instead keep it static and pass the pattern into each call, but that makes the code harder to follow with no gain. SimpleDateFormat is also not thread-safe, and one instance per adapter on the UI thread is the simpler ownership model. Any code that reads `DirAdapter._formatter` statically needs a look and has to move to an instance reference. I'll search for that.

In getView, the ".." branch sets the name, the folder icon, and hides lastModifiedTextView, but it never touches filesizeTextView. A recycled row that earlier showed a file therefore keeps its size text. Clearing that text fixes the stale size. A test should build two adapters with different patterns and check that each formats the same timestamp differently. It should also bind a file row, rebind that view as the parent entry, and check that the size text is empty.